In the message classes, computeSerializedSize and mergeFrom reuse the name `i` for two unrelated things. In one it is the running byte count, and in the other it is the tag just read from the input. The name sits right beside the return type `i`, which makes both methods hard to follow. Give these locals descriptive names so readers can follow the logic. Behaviour must not change.

In FloatMessage, computeSerializedSize starts a local `i` from super.computeSerializedSize(). It adds b.b(n, value) for each of the seven non-null float fields and returns that sum. In mergeFrom, a separate local `i` holds the tag from input.a(). The switch runs on it, and the default branch passes it to super.storeUnknownField. If that call returns true, the loop continues. If not, control falls into case 0 and the method returns. Using one letter for both the size and the tag, next to a return type also named `i`, is the confusion. I'll rename them to `size` and `tag`. Those names say what the value is. The comments inside the switch already describe the fall-through, so a plain rename should be enough and no restructuring is needed.

This is a pure rename of locals, so shadowing is the only real risk. Inside mergeFrom, `tag` must not clash with any field or nested local in the rest of the switch. I still need to check the case bodies below for other uses of `i`. SettingsMessage is a reminder: its nested enum-handling branches also call storeUnknownField with the outer tag, and those references need updating. FloatPairMessage, FlagMessage, StatusMessage, ResponseMessage and ClientInfo get the same treatment for consistency. No behavioural test is needed beyond the existing round-trip serialization and unknown-field tests still passing unchanged.